The metadata fetching and caching code carries needless noise. There are temporary locals that are returned straight away, explicit type witnesses the compiler can infer, unchecked casts on results that are already typed, and raw iterator types. This clutter hides intent and triggers compiler warnings. Tidy it across the affected classes so the code reads cleanly and compiles without unchecked warnings. Behaviour must not change.

In MetadataFetchingServiceImpl, the fetch path builds a SparseHandlingResultSetImpl into a local called resultSet and then simply returns it. getNamedObjectCache does the same thing twice: it stores the config from buildNamedObjectCacheConfig in a local, then stores the result of attachOrCreateCache in another local, then returns that. None of these locals is reused or checked, so I can return the expressions directly. Evaluation order changes slightly in getNamedObjectCache: ObjectCacheService.getService() now runs before buildNamedObjectCacheConfig. The constructor still gets nwContext, namedObjectCache, sparseKeys and the sparse-handling and skip-cache flags from the specification.

The same cleanup applies elsewhere. The explicit <MetadataTypeInfo> witness in MetadataTypeCatalogImpl can be dropped because the builder's type parameter already fixes it. In SparseResultSetImpl, the (T) casts on find and findUncached seem redundant, since the cache is typed on T. MetadataObjectChecker casts resultSet.next() to NateRecord, which should be unnecessary if the iterator is generic. SingleSparseResultSetImpl holds a raw NwCloseableIterator, so making it NwCloseableIterator<T> lets me drop the Object temporary and the @SuppressWarnings cast. The risk is a raw type I've missed that makes inference fail, and the compiler will catch that. Existing tests of fetching, skip-cache and sparse handling should pass unchanged, because this is a refactor and no new test is needed.